Several names in the compass activity and its helpers say something different from what the code does, and the comments have to keep warning about it. The method that dismisses the waiting dialog is named after orientation remapping. The method that only closes the floating menu is named after showing an overlay. A read-only "still locating?" check is named as if it hid something. The ad manager field is called a sensor helper. A flag that is true when magnetometer accuracy is poor is called "reliable". Two listener classes have meaningless names. Please rename these so each name matches its behaviour, with no change in behaviour.

In MainActivity, `remapOrientation()` does no orientation work. Its javadoc and its first lines show that it dismisses `waitDialog` when it is showing. The comment says it is called on every path where a location attempt ends or fails. `showOverlay()` closes `fabMenu` when it is open. `hideOverlay()` is read-only and returns whether the wait dialog is showing or `pullToRefresh` is refreshing. The `AdManager` instance is stored in a field called `sensorHelper`, and `MenuToggleListener` calls `maybeShowAd()` through it. In `CompassSensorActivity`, `accuracyReliable` is set true for SENSOR_STATUS_UNRELIABLE, ACCURACY_LOW and ACCURACY_MEDIUM, and false otherwise. That is the opposite of what the name says. `ClearCityClickListener` even carries a comment explaining that it clears no city.

I am renaming each one to what it does. `remapOrientation` becomes `hideProgress` and `showOverlay` becomes `closeMenu`. `hideOverlay` becomes `isLocating`, which reads correctly at the sensor-event call sites as `if (!activity.isLocating())`. `sensorHelper` becomes `adManager` and `accuracyReliable` becomes `accuracyLow`. `ClearCityClickListener` becomes `HelpClickListener`, since it closes the menu and opens the calibration dialog from the help FAB. `DialogCancelListener2` becomes `CalibrationCancelListener`, since it is the cancel listener of the calibration dialog. I am not leaving deprecated aliases behind. Everything here is package-private or used inside one module, so aliases would only keep the confusing names alive.

For the accuracy flag I am deliberately renaming it rather than inverting its value. Inverting would mean flipping every reader's condition, including whatever `OverlayAnimationListener` does with it, and a mistake there would silently change behaviour. Renaming keeps every assignment and read identical and simply makes the name true. I still need to look at `OverlayAnimationListener` and any other readers and update them to the new name.

Callers outside this file have to follow. These include `GpsDialogClickListener`, `LocationUpdateListener`, `ConnectClickListener`, `ThemeClickListener`, `MenuToggleListener`, the two renamed listener classes (moved to match their new class names), and `CompassSensorActivity`. Comments that describe behaviour through the old names need rewording too. That covers the ThemeClickListener javadoc ("shows the overlay"), the LocationUpdateListener note about the orientation being remapped, and the "despite the name" note. The wording changes, but what those comments describe stays the same.

One edge case is reflection. `MenuTest.adCount` reads `AdManager.showCount` by string name and then calls `getInt` on the activity's field. The `showCount` string is not being renamed, so that lookup still works. The direct `activity.sensorHelper` reference must move to `adManager`, and the compiler will catch it. I should check for any other string-based lookups of the renamed members, such as tests or proguard rules, because the compiler will not catch those. Every `catch` around `hideProgress()` stays in place. Behaviour on the SecurityException and RESULT_CANCELED paths stays as it is.

For tests, the existing suite should pass unchanged apart from the renamed references. MenuTest should still show the ad count going up when the menu opens, which proves the `adManager` wiring survived. It would also help to pin down that tapping the help FAB closes the menu and shows the calibration dialog. Another useful check is that denying location permission dismisses the wait dialog, so that `isLocating()` returns false afterwards and the sensor-driven compass updates resume.